When the chat recipients widget has no recipient limit, tapping the add-recipients button on an empty recipient list clears the list instead of opening recipient selection. With no limit set, the button should always open the recipient picker, so users can add their first recipient.

In onClick, the code checks whether mRecipientLimit equals mEditText.getRecipientCount(). If so, it treats the button as clear-all: it clears the edit text and resets the icon to ic_add_white_24dp. Otherwise it notifies mOnSelectRecipientListener, if one is set. A limit of 0 means "no limit", yet the equality still holds whenever the count is 0. So on an empty list the tap does a pointless clear and never reaches the listener. The existing comment even describes this, as if clearing an empty list were acceptable. That makes the no-limit widget unable to start selection from empty.

I'll guard the clear-all branch with mRecipientLimit != 0, so it only applies when a real limit is reached. I'll also update the comment. I'm not changing the equality comparison itself, so behaviour with a positive limit stays exactly as before. A test should check that with a limit of 0 and no recipients, a click calls the listener and does not clear. It should also check that with a positive limit reached, a click clears the list and resets the icon.